Two stale-state problems in the advertisement helper. After a language switch, the response from the previous language can survive and be used. And when a response contains no files to download, its result is never saved. Both should track the current request accurately.

Right now getAdverInfo overwrites mCurLanguage, so the cache keys read in the callback use the new language, but mResponse keeps whatever it held for the old language. If the new request fails or returns nothing, that old response can still be used. I'll clear mResponse only when the incoming language differs from mCurLanguage. Clearing it on every call would throw away a valid response for a plain refresh in the same language. Doing it before the assignment keeps the comparison meaningful.

In the download routine, mCurProgress and isDownSuccess are reset, then the loop runs over total. The response and the download result are probably saved only when a download completes, so with total == 0 nothing is ever persisted. For that case I'll call saveAdvResponce(mResponse) and saveDownResult(isDownSuccess) directly.

A test should check that switching language drops the old response, that repeating the same language keeps it, and that an empty file list still saves a successful result.